The ReviewAnswerBody serializer, and the other serializers built the same way, open their structures through a short `b(...)` call on Decoder and Encoder. That call is probably not what the standard `beginStructure` API provides. Reading and writing these request and response bodies should work against the standard Decoder and Encoder methods.

Today `deserialize` gets its `a_2` composite decoder straight from `decoder.b(serialDescriptor)`, and `serialize` gets its `b_2` composite encoder from `encoder.b(serialDescriptor)`. The rest of both bodies depends on those objects' own method names, such as `D`, `g`, `A` and `d`. So I want to keep `a_2` and `b_2` as the working types. I will build each one around the result of `beginStructure(serialDescriptor)` and not rewrite every field call. Switching all the field calls to the raw composite API is the other option, but it would touch every line in every serializer. It would also risk changing when fields are skipped, for example the `A(...)` default checks elsewhere.

For this to work, `a_2` and `b_2` need constructors that take the composite decoder or encoder. I still need to check that they exist and that every call is passed through to the wrapped object, including the closing `d(serialDescriptor)`. Every serializer in the project that calls `.b(serialDescriptor)` needs the same edit, including QuizSubmitResponse, RedeemBody, ReviewDebt and ReviewItem. A round-trip test for ReviewAnswerBody should check that `result` and `version` are always written and come back unchanged, and that the structure is closed properly.